Image picking across several activities uses a bare magic number, 188, as the request code. It appears both where the picker is launched and where its result is handled. This is fragile: the code can drift, and its meaning is not obvious to readers. Replace the literal with the picture-selector library's named constant for choose requests everywhere the picker is launched or its result is checked.

Today PublishInfomationActivity opens the multi-image picker through PicSelectUtil.openImageMultiple with a limit of 9 and calls forResult(188). Its onActivityResult then switches on requestCode, with case 188, once resultCode is RESULT_OK. The same hard-coded 188 appears in PurchaseInfoActivity, ComDPActivity (camera and gallery), UpdateWgxActivity, RefundActivity, ComJoinNewActivity and PublishAuctionActivity. Each screen keeps its launch site and its result check in step only by repeating the number. The picture-selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I use that rather than adding an app-level constant that would duplicate it.

Behaviour should not change if CHOOSE_REQUEST equals 188, and I still need to confirm that in the library. The switch case needs a compile-time constant, which a static final int from PictureConfig should be. Each file needs the import. In both launch and result paths, every use of 188 has to move together, or results will be dropped silently. Some existing comments still mention 188 and may be worth rewording. Other screens may also use 188 and need a look. A test should check that a picker result still reaches the handler in each screen.